The four registration helpers in Pertemuan6 (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) cast the result of every lists.cons call to LList before storing it back into the pending-work list. The casts add noise to simple bookkeeping code and may draw redundant-cast warnings. I want these helpers to prepend their entry to the list without the extra casting. Registration order and how the lists are later consumed must stay exactly the same.

Each helper prepends one entry to a field holding a list. addToEvents prepends a pair of component name and event name. addToComponents prepends a four-element list built with LList.list4. addToGlobalVars prepends a two-element list built with LList.list2. addToFormDoAfterCreation prepends the thunk itself. The comments say the lists are reversed later, for example in $define, so that things run in the order they were added. The newest-first building order is intentional and stays as it is. What bothers me is that every result of lists.cons is cast to LList. The cons result is probably a Pair, which is already a kind of LList, so the cast is most likely redundant. Dropping it changes nothing at runtime, and it removes a checkcast that would only ever fail if cons returned something unexpected.

Before I drop the casts, I need to confirm that the declared types of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation accept the declared return type of lists.cons directly. If they are LList while cons is declared to return Object, the assignment cannot compile without the cast. I change all four helpers the same way so they stay consistent. A test should register several events, components, globals and after-creation thunks. It should then check that the form creates and runs them in their original order, which confirms that the reversal step still sees the same list structure.